Calling `startScan()` from JavaScript does nothing unless the bridge is in NFC mode, so in the other (Bluetooth) mode scans can never be started from the React Native side. Outside NFC mode, `startScan()` should actually start a scan, and NFC mode should keep working as it does now.

Right now `startScan()` only acts when `isNFC` is true. If NFC is off on the device it calls `aBlue.turnNfcFeatureOn()`, and otherwise it calls `aBlue.startScan()`. When `isNFC` is false the method falls through and does nothing, and the comment says so. That is the whole problem: in non-NFC mode the JS caller has no way to begin a scan, even though the same `aBlue` object already exposes `startScan()`.

The smallest fix is an else branch on `isNFC` that calls `aBlue.startScan()`, plus a comment that states the new behaviour. I'm leaving the NFC branch as it is, including the case where enabling NFC does not also start a scan. A test should check two things. With `isNFC` false, `aBlue.startScan()` gets called. With `isNFC` true, it only gets called once NFC is enabled. I should also check whether any JS code relied on the old no-op, and whether Bluetooth scanning needs permissions or adapter-state checks before it starts.